The auto-scrolling pager misbehaves around touches. If a gesture ends in a cancel instead of a finger lift, for example when a parent view takes it over, scrolling never resumes. Touching a pager whose scrolling the host screen has deliberately stopped restarts it when the finger lifts. Scrolling should resume only after a touch actually paused it, however the gesture ends.

Today onTouchEvent sets isStopByTouch on every ACTION_DOWN or ACTION_MOVE and calls stopAutoScroll. Only ACTION_UP clears the flag and calls startAutoScroll. This causes two problems. An ACTION_CANCEL, which a parent intercepting the gesture probably sends, leaves the flag set and the pager stopped for good. Also, the flag is set even when nothing was running. So if the host has stopped auto-scroll, for instance while the screen is paused, any tap restarts it on lift.

I treat ACTION_CANCEL exactly like ACTION_UP. I also set isStopByTouch only when autoScrollSubscription is non-null, meaning a scroll is actually running. I still call stopAutoScroll unconditionally, since it is presumably harmless when already stopped, though I should confirm that. One alternative is a separate flag for a host stop, but the subscription already carries that state. I also update the class doc comment. Tests should pin down four cases: down then cancel resumes scrolling; down then up resumes; a touch after the host stopped scrolling does not restart it; and a series of moves within one gesture leads to a single restart.